The volume button receiver emits its three events with hard-coded strings that copy the event names VolumeButtonModule already defines. If someone renames an event in the module, the receiver keeps sending the old name and JS listeners go quiet. Both classes should use one definition of each event name.

VolumeButtonReceiver picks one of three branches from isShortPress and isLongPress and emits "OnVolumeButtonPress", "LongPressStarted" or "LongPressEnded" through RCTDeviceEventEmitter. When both flags are true, no branch matches and nothing is emitted. VolumeButtonModule holds the same three strings as EVENT_SHORT_PRESS, EVENT_LONG_PRESS_START and EVENT_LONG_PRESS_END, but they are private, so the receiver can't reach them and keeps its own copies. Having two copies is what lets them drift apart.

I'll drop private on those three constants, making them package-private, and have the receiver use them. That keeps them inside the package. The receiver seems to sit in the same package, but I'll check that before relying on it. I'm not moving the names into a separate constants class, because the module already owns them. The emitted values stay the same, so JS doesn't change. A test should send each flag combination and check the exact emitted name, including that (true, true) still emits nothing.